In the exchange record list, a user with no mobile number on file gets the literal text "null" in the phone field. That looks broken to the person viewing their record history. When the number is missing or empty, the phone field should simply be blank.

In `ExchangeRecoredAdapter`, a phone that is present gets masked as its first three characters, "****", and its last four. The else branch is reached only when the phone is empty or null. There the code sets `tv_phone` to `""+b.getUser().getMobile()`. String concatenation turns a null into the four characters "null", so that text is what appears. An empty string already shows blank, which means only the null case is visibly wrong.

Wrapping the value in a null check or `String.valueOf` would still re-read a value that the branch already knows is unusable. Setting the text to "" directly says what we mean and covers both the null and the empty case. The field still has to be set explicitly, not skipped, so a recycled holder doesn't keep the previous row's masked number. The `phone` variable is probably derived from `getUser().getMobile()`. I still need to check whether `getUser()` itself can be null before this branch. A test should pin down three things: a null mobile shows blank, an empty mobile shows blank, and a normal number is still masked as before.